The home-page banner adapter, like the other bookstore adapters, is still written against the old list-adapter API: it imports the base adapter from the old `app.clicks` package and registers its item delegates through the old registration call. The shared adapter base now lives elsewhere with a renamed API, so these adapters no longer line up with it. The home feed should build against the current API and still show every section type it shows today.

Today `HomeBannerAdapter` extends `BaseAdapter` imported from `app.clicks`. Its constructor sets three spacing values from `DensityUtils.dpToPx` and then calls `addBinder` twelve times: `MultiTypeItemDelegate` with 15, the nested-list, carousel, titled-list, style-10, horizontal, banner, grid, search-grid and linear bookstore delegates, `RecordsItemDelegate(11)` and `FeaturedBookDelegate`. The base adapter probably now sits in `ui.click` with `addDelegate` as the registration method. The delegate interface is renamed too, so this class has to follow.

I am going to point the import at the new package and switch each call to `addDelegate`. I could keep a forwarding `addBinder` in the old package, but then two names would exist for one thing, and every other subclass moves anyway. I keep the registration order and the constructor arguments exactly as they are. The matching probably picks the first delegate that accepts an item, so the order may matter. `RecordsItemDelegate(11)` still takes no adapter reference.

The same edit is needed in the other adapters and in every delegate. `FeaturedBookDelegate` moves to `ItemDelegate`, `ItemHolder`, `matches`, `bindItem` and `getLayoutRes`. Its `isFullSpan` override becomes `isItemClickable`, but those names suggest different behaviour, so I still need to check what the new base does with it. A test should confirm that the home adapter compiles, registers the same twelve delegates in the same order, and still sends a style-9 item to `FeaturedBookDelegate`.